The account hub's "Пакеты каналов" screen has no end-to-end coverage for cancelling a subscription. A household member should be able to open the channel packages, move to the subscribed radio package, choose to switch it off, and confirm with the main member's PIN. The screen should then offer to subscribe again, and the middleware should record the package as unsubscribed. Without a test, this account job can silently break between the UI and the backend.

The test class already drives the hub through real screens. It logs in, opens hub items by section and title, sends key events, and reads what is rendered through `shown(app)` and `screen(app)`. A sibling test class, `TvLiveJobsTest`, exposes a `mw` helper that queries the middleware directly. What is missing is a check that the channel-subscription flow really reaches the MW and changes state there, not just in the UI.

I am adding one JUnit test to this class. It opens "СЧЁТ" → "Пакеты каналов" and asserts that the screen is a `ChannelSubscriptionScreen`. On entry it should show "ОТКЛЮЧЕНИЕ НЕДОСТУПНО", probably because the first package cannot be cancelled. Two right presses should land on "Радиостанции" with "ОТКЛЮЧИТЬ" available. Pressing centre must raise the PinPopup. After typing "0000", I expect the popup to be gone and "ПОДКЛЮЧИТЬ" to be shown. I give the GL loop longer after the PIN (600 rather than 120) because it waits on a network round trip.

Checking only the UI would pass even if the screen flipped its label optimistically, so the test also calls `getServiceList` on the MW. It walks every group's services, finds id 13 (the radio package), and asserts that its `isSubscribed` is 0. If no service has that id, the test fails explicitly rather than passing vacuously. The test relies on the fixture's PIN being 0000 and on id 13 being the radio package; both need confirming against the MW fixture.